Merging recorded clips into one video runs on the main thread. While it runs, the screen freezes and the loading indicator is never actually drawn. If the merge fails, nothing tells the user, and only the last clip is kept in use. The merge should run without blocking the screen, with a visible loading indicator. A failure should be reported to the user, and clip changes made meanwhile, such as back or home, should not be overwritten.

Right now `mergeVideo` calls `LoadingHelper.show`, runs `MP4ParserHelper.videoMerge` synchronously when there is more than one path, swaps the list for the merged file, and calls `LoadingHelper.hide`, all on the calling thread. The indicator is shown and hidden within one main-thread turn, so it never appears, and the UI stalls for the whole merge. I'll snapshot `videoPaths` into a copy and merge that copy on a plain background thread. Then I post back through `activity.runOnUiThread` to update state. I only replace the list when the merge produced a path and `videoPaths` still equals the snapshot, so a back or home that changed the clips in the meantime wins. On IOException with more than one clip I show a toast via `ToastUtil`, and in every case I hide the loading view there. The activity parameter has to become final for the inner class.

The VideoScreenTest cases now run against asynchronous behaviour. `clipsMergeIntoOneVideo` should assert that the loading view is present right after `mergeVideo` returns, then wait until it goes away, and only then check the merged path and track durations. The old assertNull at the end becomes redundant, so its import goes. `failedMergeKeepsTheClips` also waits for the indicator to disappear before checking that the list still ends with the missing clip. Since `waitFor` can throw, that test now declares `throws Exception`.